In the loading screen, the method called after the device-info permission result is named as if it switches the connection environment. It actually decides whether an app update check is needed before routing on. The misleading name makes the startup flow hard to follow. It should carry a name that matches what it does.

After the phone-info permission request, both onGranted (which collects device info with CollectDeviceInfo first) and onDenied call changeConnectionEnvi. That method's own comment says it routes immediately when no update is needed. When an update check runs, every listener outcome except a cancelled forced update routes onward, driven by UIApplication.needUpdate. Nothing in its body that I can see concerns switching a connection environment, so the name is stale and misleads anyone reading the startup path. I'm renaming it to checkUpdate.

This is a pure rename. The method is private, so the only callers to update are the two permission callbacks in this class, and behaviour stays identical. I'll still search the project for any reflective or string reference to the old name, though a private method probably has none. Nothing new needs testing. Existing startup behaviour should still route the same way for granted and denied permission, and for needUpdate true and false.